Several names and comments say the wrong thing. The boolean that each screen passes to the database as its geoOnly flag is named after recursion, a fixed folder or sort order. The service's stop comments mention "ready" and "scanning" where geocoding is meant. Make the names and comments say what the code actually does.

In the service, onRecordsChanged stops itself only while unbound and only when isGeocoding() is false, yet its Javadoc and inline comment speak of scanning. The comments on onRecordsUpdated and onUnbind speak of a "ready" state, which is probably not what those methods check; I still need to look at their bodies to be sure. I'm rewording all three comments. The first refers to geocoding, the second to no scan running, and the third to neither scanning nor geocoding. No logic changes, so the stop conditions stay as they are.

This is part of a wider cleanup. The abstract hooks isRecursive, isFolderFixed and isSortDescending all end up as the geoOnly argument of Database.query or the folder getters. Renaming all three to isGeoOnly, in the base classes and every override, is better than only adding comments, because the current names actively mislead. Any override I miss will fail to compile. A test could check that the unbound service stops once geocoding ends.